Several fragments keep their ad ImageView in a static field. Every instance therefore shares one reference, and each onCreateView overwrites it. An ad reload can land in another fragment's image, and a destroyed view can stay referenced. Each fragment instance should own its own ad image.

Right now `ads` in NowPgerWorksFragment is `public static ImageView`, and a comment above it describes both static fields as shared by every instance. The same pattern appears in FinshPagerWorksFragment, TasksFragment, PlanningFragment and CalenderFragment. Each onCreateView reassigns the static field. So when there are two instances, or when a view is recreated, the field points at whichever view was inflated last. Handlers such as the Selcted methods or the page-switch reloads then write the ad into an image that may belong to another instance or to a dead view. A static View reference also probably keeps the old view's context alive. The fix is to make `ads` an instance field in all five fragments.

I leave `listarry_Header` static. The adapter is built over that list and the loaders clear and refill it in place, so changing it is a separate concern. Its comment needs rewording so it no longer says "both" fields. Any code that reaches `ads` statically, as `ClassName.ads`, still needs a look, because it will no longer compile. A test should create two instances and check that reloading the ad in one does not touch the other's ImageView.